Image loading in the image viewer casts the image manager to the `ApiClient` type before calling `load`. The same cast appears in the attachment chooser, the selected-media list and the crop screen. The wanted outcome is for these call sites to load through `ApiHolder` directly, so they no longer depend on `ApiClient` and all call sites load images the same way.

In `ImageViewHolder`, the manager comes from `ImageViewerAdapter.getImageManager` already typed as `ApiHolder`. It is then cast to `ApiClient` just to call `load(url)`, which returns an `ApiRequest2`. That cast is the only reason this file imports `ApiClient`. Sibling classes do the same thing: `ImageViewerBrick`, `ImageItemViewHolder`, `SelectedMediaAdapter` and `CropBrick` each cast their image loader to `ApiClient` before loading. The cleanest fix is to cast to `ApiHolder` (or call `load` on the field directly) at every site and drop the `ApiClient` imports. I still need to check that `ApiHolder` declares a `load(String)` returning `ApiRequest2`. Otherwise this does not compile.

The calls that follow `load` stay the same: the thumbnail width and height and `FIT_CENTER`. They use the same `ApiRequest2`, so request setup should not change. I should also check whether any other code still casts to `ApiClient`. A test should confirm that the thumbnail request in each of these places still gets the same URL, size and transform, and that no `ClassCastException` occurs.